In the nested listener's onPrepared callback, a local variable named `owner` shadows the listener's weak-reference field of the same name. This makes the callback confusing to read and easy to break when edited. Rename it so each name refers to one thing, with no change in behavior.

The onPrepared callback first checks that the `owner` field, a weak reference to VideoViewPresenterImpl, is not null. It then dereferences it into a local that is also called `owner`. From that point `owner` means the presenter, while `this.owner` still means the reference. Every later use, including checkIfAvailableUrl, the videoChangeListener/modeChanging check and the reset of modeChanging, silently refers to the local. A reader or a future edit could easily confuse the two, and linters usually flag this kind of shadowing.

I'll rename the local to `presenter` and update each use inside the inner block. The outer null check and the `this.owner.get()` call stay as they are. The logic is unchanged: onVideoModeChanged still fires only while modeChanging is set, and the flag is still cleared afterwards. Nothing outside this method needs to change. Any existing test of the mode-change callback firing once per mode change should still pass unchanged.